The launcher's item metadata type is being renamed from HomeMetadata to LauncherItemEntity across the project. Until the delete-dialog helpers follow, the codebase is split between the two names. These helpers are the ones that build the remove dialog, drop cached targets, compare targets, build cache keys, show the delete dialog and find the delete target. Their signatures and locals should use the new type so everything compiles against one consistent name. Behaviour must stay exactly as it is: how targets are matched, how cache keys are formed, and when the dialog is shown or skipped.

The helpers in DeleteDialogUtils all take or hold a HomeMetadata. Those are createRemoveDialog, removeCachedTarget, isSameTarget, buildCacheKey, showDeleteDialog and findDeleteTarget. Inside isSameTarget and showDeleteDialog, the result of getMetaData() on a DraggableCard is stored in a local of that type. Other places already use LauncherItemEntity for the values they get back from getMetaData(): the shortcut binding in TaskDispatcher2, the drop placement code and the widget handling in ActionTask. So getMetaData() probably returns LauncherItemEntity now, and this file is one of the places still on the old name. It would fail to compile, or need casts, until it changes as well.

The fix is a straight type rename in parameters and locals, with no change in logic. I could keep HomeMetadata as a subclass or alias so this file stays untouched. That would leave two names for one concept and invite confusion, and the other call sites are already moving to the new type, so I switch fully. The fields the code reads, id, type and key, must exist on LauncherItemEntity with the same meaning. The id and type fields clearly do, since other code reads id and type from it. I still need to check the key field before relying on it.

The behaviour that must stay intact runs as follows. isSameTarget returns false for a null target or null target metadata. A positive id decides the match alone. Otherwise the keys must match, and two null keys count as equal. buildCacheKey returns "id:" plus the id when the id is positive, returns the "key:"-prefixed form otherwise, and returns null when there is nothing usable. removeCachedTarget returns early on an empty key. showDeleteDialog logs and returns when the resolved target or its metadata is missing.

Callers that pass metadata into these helpers, such as activities building the remove dialog and the drag code calling showDeleteDialog, also need a look. DeleteDialog's constructor probably has to accept the new type too. The repository class is still named HomeMetadataRepository, and that seems fine to leave. For tests, I would pin down that buildCacheKey keeps id 7 and key "7" distinct, and that isSameTarget prefers the id over the key. I would also test the null-key equality case and the null-target case, so the rename provably changes nothing at runtime.